When a keystore file is uploaded to the configuration service, the stream opened to read it is never closed, so it leaks resources on every upload. The stream should be closed whenever reading finishes, whether loading succeeds or fails, and validation should behave exactly as before.

In ConfigurationService, the keystore check creates a KeyStore of the platform default type. It then passes jksFile.getInputStream() directly into keyStore.load together with the store password. Nothing ever closes that stream. KeyStore.load does not close the stream it is given. A wrong password, or a file in the wrong format, makes load throw, so the handle is left open in the failure cases too. With multipart uploads the stream may be backed by a temporary file, so each call can hold a file descriptor until garbage collection.

I'll use try-with-resources around the stream and keep the load call inside it. That closes the stream on success and on exception without writing an explicit finally, and any exception from load still reaches the existing handling that reports an InvalidJksFileException. Reading the bytes into a byte array first would also work, but it adds a copy for no benefit. The only new import needed is InputStream. A test could use a stub upload whose stream records close() and check that it is closed after both a valid load and a wrong-password load.